In quick (trial) mode, pressing Play does not produce a real spin. The listener hands the board's selection string to a response parser as if it were a server reply, so the player gets nothing meaningful. Trial play should draw a proper local outcome for the selected lines, with no packet sent. The manual Play press should also send the same mode and selected-lines data that the auto-spin path in SlotScreen already sends, so both paths stay consistent.

Today the play listener first calls addWin(0L). If symbolBoard.getSelection() is empty, it shows the "slot-text3" message and stops. Otherwise it splits on controller.quickMode. In normal mode it sends buildArenaJoinRecord with infoPanel.getId() and the selection, locks the controls, and schedules ShowPlayRunnable after 5 seconds. It then saves betAmount from getAmount() before calling clearSelection(). In quick mode it calls clearSelection() and then builds an EgyptGameResponse with new ResponseParser().parse(getSelection()). The selection string is not a response, so that call cannot give a real spin. The auto-spin branch in SlotScreen already sends infoPanel.getMode() with symbolBoard.getSelectedLines(). The manual path should match it.

I will switch the listener to getSelectedLines() for both the emptiness check and the packet, and to infoPanel.getMode() for the mode argument. Quick mode will call the new LocalSpinSimulator, which draws a grid from reel strips and pays the selected lines by the help table, and pass its result to handleResult as before. I am replacing clearSelection() with clearLines(), and I read that call as clearing the last win lines rather than the picked lines. I still need to confirm this, because in quick mode the selection is read after that call. Tests should check three things. An empty selection sends nothing. Normal mode sends getMode() and getSelectedLines(). Quick mode sends no packet and gives handleResult a response built from the chosen lines.